The per-side formation layout in Steering reads its positions through names that say something else. They suggest level statistics and sprite tiles, but the data is formation offsets loaded from the kit resource. Anyone tracing how players are placed gets misled. The names should say what the data is, and placement should behave exactly as before.

Steering's formation setup takes the team from teamSlots[side][2]. It calls GameCanvas.getSpriteTile(team), shifts the result left by 5, and uses that as an index into GameCanvas.levelStats. From that table it reads triples for ten players: an x offset, a y offset, and a shift that becomes the unit's status bit. The x offsets are normalised against the span between the first entry and the entry 27 further on, onto a range of 40. The y offsets are scaled from 254 to 68. The table is really formation positions, and loadKits already fills and frees it next to two companion arrays. The names "sprite tile" and "level stats" hide that.

I'm renaming the accessor to getFormationTile and the array to formationPositions in GameCanvas and at every use. That includes loadKits, which nulls all three formation arrays; I'm renaming them together as formationPositions, formationVariants and formationLines. The arithmetic, the 40/254/68 scaling and the mirroring for side 1 stay exactly as they are, so this is a pure rename. Every formation layout, for both sides and with the field mirrored or not, should produce the same unit offsets and status bits as before. Compiling and checking that no old names remain is the main check.